The calculator fragments and the main activity are full of dead code. It includes locals that are never read, Intents created empty and then immediately overwritten, and duplicate view lookups. This clutters the code and triggers lint warnings. It should be cleaned up without changing what any screen does or sends.

In CalculoMediaSalarial, the month-selection handler reads the title into a local String Titulo that nothing uses. The send button's handler also builds an empty Intent it never uses. Other classes repeat the pattern. Several create a throwaway Intent and then reassign it with the real target class. MainActivity computes isMainMenuOpen, Labtitle and an AlertDialog that go nowhere. CalculoDecimoTerceiro looks up lyPensaoDados and lyAd13Ferias twice, and the later lookup wins. I plan to drop the unused locals. Where an Intent is actually used, I will declare it once at the point where it gets its real target, rather than suppressing the warnings.

The edge cases are side effects. getMesTitulo and the AlertDialog builder probably have none that matter. In CalculoDecimoTerceiro I must keep the R.id.lyPensao lookup, since that assignment is the one that wins. The bare Calendar.getInstance() call discards its result, so removing it is harmless. Unused imports such as AlertDialog go too. A test should check that each screen still starts the same result activity with the same extras.